When the dual native banner refreshes and a new B1 ad arrives, the swap goes wrong. The B1 view on screen is not taken out, so the slot ends up holding two ad views. The ad that gets destroyed is the new, not-yet-shown one, while the old shown one is never released. A refresh should replace the shown B1 with the new one and destroy only the ad that was on screen, leaving exactly one B1 view in the layout.

Today the B1 load path sets `b1AdView` to the freshly created view as soon as the response arrives, before the image loads. It also sets `b1Response` to the new response inside the image-load callback. By the time the show step in the finish logic runs, both fields already refer to the new ad. The block meant to tear down the previous B1 therefore calls `b1Layout.removeView` on a view that is not in the layout yet, and calls `destroy()` on the new response. The old view stays attached, the old response is leaked, and the next `addView` leaves two children in `b1Layout`.

The fix is to keep "loaded" apart from "shown". The load path passes the view straight into `loadB1Image` and no longer touches `b1AdView`. The image callback stores the response in a separate pending field. Only at show time, after the old view is removed and `b1Response` is destroyed, do I promote the pending values: `b1AdView` becomes the loaded container (`b1Container`, which is probably the view handed to `finishB1Load`) and `b1Response` takes the pending response. Simply reordering the assignments inside the load path would not be enough, because the image load is async and a refresh can finish loading while the old ad is still visible.

A test should load one B1, confirm it is shown and not destroyed, then supply a second B1 and advance past the refresh interval. It should check that the first ad is destroyed, the second is not, and `b1Layout` has exactly one child.